A bean MO can give a JAXB bean only for its whole document, from the top element. A caller that holds the root bean and knows an element's local reference (such as an item with id "p2") has no way to get that element's bean. The wanted behaviour is for `getBean(parentBean, localRef)` to return the named element's bean. It returns null when the parent is null or when the reference matches no element.

Today MElement builds itself from a DOM element once, copying the namespace, local name, attributes and children, and then drops the element. Its comment says it is independent of the DOM afterwards. BeanMetadataObject passes only the document's root to `unmarshal`, so a lookup by local reference through `getMElementBase` gives back an MElement with nothing to unmarshal. Rebuilding DOM from the MElement's copied fields would be costly and could lose detail. The simplest route is to have MElement keep a final reference to the element it was made from and expose it through an accessor marked as not to be changed. The class comment has to change too, because the MElement is no longer independent of the DOM.

On the bean side, a bean has no place in the tree, so the lookup starts from the top element and passes null as the parent. A null parent bean returns null, and so does a reference that finds nothing. The test should cover a nested item found by id with the right label, a missing id giving null, and a null parent giving null.